Preference access across the app passes a bare 0 as the mode to getSharedPreferences, for example in PrefsStore's load and save paths. Readers have to know that 0 means private mode, and the literal sits next to similar magic numbers elsewhere, such as SDK level 33 and permission result codes. The goal is for these calls to read clearly, with no change in behaviour.

In PrefsStore, both the load path and the save path pick a file name. They use "raha_havashenas" when the package check returns true and "raha" when it is false or fails. Each then calls getSharedPreferences with mode 0. The value is correct, because 0 is the private mode, but the bare number hides that. The same pattern is probably repeated wherever the app opens these files, such as the notification toggles, the reminder time listener and ThemeAction. I want to swap the literal for Context.MODE_PRIVATE in all of them. The constant compiles to the same value, so the mode, the file names and the defaults read back all stay exactly as they are.

I'll leave the file-name selection alone, even though it is duplicated. It must stay identical between load and save, or saved values won't be read back. Moving it into a shared helper is a bigger, separate refactor. Where Build.VERSION and the permission check use raw 33 and 0, the same cleanup fits: use VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That may need an import. No new test is needed. Existing tests that round-trip a value through save and load should still pass unchanged.